DeferredTask still has one branch, kind 0, that hands its target and int to a static helper on the media library's audio event dispatcher. That couples this app runnable to library internals. The runnable should do only app work: the TeamDetailView progress, season picker scroll, skip banner, and IMDb lookup jobs.

Right now run switches on kind. Case 0 casts target to AudioRendererEventListener.EventDispatcher and calls its static j method with value. The other cases cast target to app types such as TeamDetailView. Case 0 is the only reason the class imports the media library. Nearby runnables like CallbackRunnable3, DispatchRunnable and DeferredTask2 have the same kind of library-forwarding branches, so I am dropping them together rather than wrapping them in an adapter. A wrapper would keep the dependency alive for no app benefit.

I am deleting case 0 and its import, and leaving a short comment that points to the README. I am also correcting the header comment, which says "five jobs", to four. After this, kind 0 matches no case here and probably does nothing, unless the switch has a default. I still need to check that. I also need to check whether any caller still builds a DeferredTask with kind 0. A test should confirm that kinds 1 and up keep their behaviour and that kind 0 no longer reaches the library.